When the CMA t-spec export fails, for example because the output folder does not exist, it prints a stack trace and returns as if it succeeded. A hosting process that runs the export cannot tell it failed, and the standalone entry point ends the JVM on its own. Failures should reach the caller with the original cause attached. Running from main should also honour the configured merchant exclusions.

Today constructTspecLisp and constructMappingLisp each wrap their work in catches for CMAConfigurationException, CMAException and Exception, and each catch only calls printStackTrace. Nothing is passed up, so a missing output directory looks like a normal run to anyone calling the export. main builds an ExportCMATspec, sets the output directory and region, runs both builders and then calls System.exit(0). That forces a zero exit status even after a failure. It would also stop any JVM that reaches this path. main also never copies excludedMerchantList onto the new instance, so the configured exclusions are probably lost there. I still need to check how execute() gets to this code.

I keep the existing catches and their stack traces, and in each one I rethrow the exception wrapped in a RuntimeException. I could declare checked exceptions instead, but that would change the builders' signatures and every caller. The wrapper keeps the real cause reachable through getCause. In main I drop System.exit(0) and set excludedMerchantList. The test should run the export through execute(), the same way a host calls it, and keep checking the generated files. It should then point the output directory at a folder that does not exist. It should assert that execute() throws a RuntimeException whose cause is a FileNotFoundException.